The CatButton constructor and its attribute reading are cluttered with throwaway locals such as view, findViewById, findViewById2, textView and string. Each is assigned once and then copied straight into a field, with casts added on top. This makes a small widget harder to read and review than it needs to be. The code should read plainly while behaving exactly as it does today.

Right now the constructor inflates widget_cat_button into the FrameLayout, stores the result in a local, and copies it into viewLayout. It then fetches llOutline, ivIcon and tvTitle through intermediate variables and explicit casts before assigning them to outlineLayout, iconView and titleView. In readAttributes, the title ends up in a local called string and is copied into the title field. None of these temporaries do anything. The same pattern shows up in ColorBarView, where buffer is aliased several times, so I'm cleaning both files in one pass.

I'll assign the fields directly. The inflate result goes into viewLayout, and the findViewById results go straight into the typed fields. The casts go away because findViewById is generic on current API levels, so the target type is inferred. That's probably worth confirming against the project's compileSdk. The ternary assigns to title directly. Ordering has to stay intact: readAttributes still runs before inflation, so iconResId and title are set before setImageResource and setText, and typedArray.recycle stays after the values are copied out. There's no behaviour change here. An existing or simple instrumentation test should confirm that the icon and title from XML attributes still appear, including the fallback when catTitle is absent.